The channel search filter in both channel list adapters overwrites the adapter's displayed list while the filter runs on a background thread. The RecyclerView can therefore see its rows change before it is notified, which risks inconsistency crashes or wrong rows. The displayed data should change only when results are published.

Today performFiltering assigns FilteredData directly: an empty ArrayList for an empty query, otherwise the list of matching rows. It then hands that same list to FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list is swapped out while the UI thread may be binding or measuring rows against the old count. That is a data race and a likely cause of RecyclerView index or inconsistency errors. The fix is to build the result in a local variable and return it through FilterResults.values, leaving the assignment to FilteredData to publishResults. I should still check that publishResults actually assigns FilteredData and calls notifyDataSetChanged.

The empty-query behaviour must stay the same: it yields no rows, not the full list. AdapterChannelsNewView has the identical pattern and needs the same change. Iterating over channels off the main thread is a separate concern that probably deserves its own look. A test should pin down that FilteredData is unchanged after performFiltering and reflects the matches only after publishResults.